On the following-experts list, tapping follow or unfollow on one expert and then quickly on another cancels the first expert's request. The first expert's collect status then never updates, so the screen can show the wrong state. Each expert's toggle should run to completion on its own, and only a repeated tap on the same expert should replace that expert's earlier request. Every request still in flight should be cancelled when the view model is cleared. The expert ranking list has the same problem and should behave the same way.

Right now `FollowingExpertListViewModel` keeps a single `collectStatusDisposable`. `changeExpertCollectStatus` disposes it before subscribing to a new `mModel.changeExpertCollectStatus` call, and `onSubscribe` overwrites it. That one slot is shared by every expert, so a toggle on expert B disposes expert A's pending request. A's observer then never gets `onResponseSuccess`, and `collectStatus` is probably never posted for A.

I'll track the requests per expert in a `HashMap<String, Disposable>` keyed by `expertId`, using an empty string when it is null, the same fallback the request already sends. Before subscribing I remove and dispose any entry for that key, and `onSubscribe` stores the new disposable under it. I work the key out once at the top so the removal and the store can't disagree. A simpler fix would be to stop disposing the old request at all. That would let two toggles for the same expert race and finish in either order. Cancelling per key keeps the "last tap wins" rule for the same expert without touching the others. In `onCleared` I dispose every value in the map and clear it. The old single field stays assigned and disposed for now, which is harmless. Entries aren't removed when a request finishes, but disposing a finished disposable does nothing. `ExpertRankingListViewModel` gets the same map-based handling.

A test should toggle two different experts back to back and check that both results arrive. It should toggle the same expert twice and check that only the second result is delivered. It should also check that `onCleared` disposes every request still pending.